The pen point decoders mishandle page numbers in two ways. If the low 32-bit word of a page number has its top bit set, every repeat of the same page's paper packet counts as a page change, so each pen-down is reported as a new stroke start. And when a new high page word arrives, it is merged with the old one instead of replacing it, so switching from high word 1 to 2 reports the wrong page. Both the real-time, buffered and legacy decoders, and the offset-aware decoders, need to report the correct 64-bit page number and flag a change only when the page really differs.

Each decoder keeps the current page in a static long, `pageBits` (and `pageBitsAlt` for the buffered stream in `PointDecoder`). When a paper-type packet arrives, four bytes are assembled into `pgType` as an unsigned 32-bit value in a long. That value is compared against `(int) pageBits`. The cast keeps the low word, but the int is then widened back to long with sign extension. Whenever bit 31 of the low word is set, the left side is negative and `pgType` is positive, so the comparison never matches. `dirty` is then always true, and a repeated page reads as a new one. Masking with `0xFFFFFFFFL` instead gives the unsigned low word, which is what `pgType` holds.

The high-word path has its own fault. When the page is not dirty and the incoming high word differs from `pageBits & 0xFFFFFFFF00000000L`, the code ORs `pgType` into the whole of `pageBits`, so the old high word's bits survive. Going from 1 to 2 yields 3. I'll keep only the low word of the stored value before ORing in the new high word. I'm leaving the dirty branch's OR as it is. In the case traced here, the paper-type handler has just reset `pageBits` to the bare low word, but whether `dirty` can carry over from elsewhere still needs a look.

The same two lines are copied across `OffsetPointDecoder` (both of its entry points) and `PointDecoder` (extended, buffered and legacy, including the `pageBitsAlt` copy), so all of them get the identical change. For tests, I'll run every decoder through a helper. The first sends a paper packet whose low word is `0x80000001`, then a pen point, then the same paper and pen again. The second point must not be a stroke start, and the page must read `0x80000001L`. The second test sets the high word to 1 and checks the page. It then sets the high word to 2 and expects a stroke start and `2L << 32 | 1234`. Both decoders' static state must be reset between runs.